Our Compose call sites read typography through function-style accessors like `MaterialTheme.getAppTypography().body1`. The palette and typography helpers are moving to property-style access, such as `MaterialTheme.appTypography`. This contacts screen should use that form so it stays consistent and keeps compiling.

The contacts screen calls `MaterialTheme.getAppTypography()` in three spots. One is `ContactsContent`, for the centered body1 text. The other two are in `ContactListItem`, for the label (body2) and the value (body1). It already reads colors as properties, `MaterialTheme.colorScheme.textSecondary` and `textPrimary`, so typography is the odd one out. The typography module now exposes `appTypography` as a property. Other screens are switching to it, along with `Medium`/`Bold` and the palette properties. I'd rather follow that shared convention than keep a local wrapper around the old getter. The getter is probably on its way out.

The change here is mechanical. I swap the import for `com.syverix.typography.appTypography` and rewrite the three style reads. The text styles themselves (body1, body2) stay the same, so nothing should look different. No weight modifiers are used in this file, so `Medium`/`Bold` aren't needed. The check is that the module compiles and that a screenshot or preview of the contacts list shows no change.